Several Robolectric UI tests answer alert dialogs in the same way, each with its own copy of the steps. They fetch the latest dialog, check its message, press a button and idle the main looper. Score dialogs get the same treatment: type into the score field and confirm. MemberManagerActivityTest keeps a private `confirm`, and the other tests repeat the steps inline or in their own helpers. These copies should live in one shared place with the other user-action test helpers, so every test answers dialogs the same way and fixes happen only once.

In MemberManagerActivityTest, a private `confirm(message, button)` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and asserts that the `android.R.id.message` TextView shows the expected text. It then clicks the button for the given `DialogInterface` constant and idles the main looper. CustomIndexManagerActivityTest's `delete` does the same steps inline. DailyManagerActivityTest has a private `score`, and IndexUploadActivityTest repeats those score steps twice. In that test the second score entry never idles the looper. The copies have already started to drift, and that is why I want one helper.

UiTaps already collects actions a user takes that have no screen id to find, such as the toolbar arrow, drag and album pick. Dialogs fit that description, so I will add static `answer(message, button)` and `score(value)` methods there and update its class comment to mention dialogs. I could instead make a base test class or a new helper class, but the tests already call `UiTaps` by name, so extending it keeps things simple. UiTaps will need the imports for `AlertDialog`, `ShadowDialog`, `TextView`, `EditText`, `Looper`, `DialogInterface` and `R`.

In this file, both `confirm` calls become `UiTaps.answer`, and I can then drop the `Looper`, `TextView` and `ShadowDialog` imports. `shadowOf` stays imported, probably because other tests here still use it. I will also check whether `AlertDialog` is still referenced here. The negative-then-positive order has to stay as it is: the negative answer must leave `calls()` empty, and after the positive answer the list must settle to just 韩梅梅. IndexUploadActivityTest will now idle the looper after its second score, so I need to confirm that its `StandIn.await` still passes.